Our screen tests each carry their own copy of a recursive walk that collects views of one kind from a layout: one gathers justified text blocks, another hunts for the licence dialog's web view. The shared test helper should offer this once, so tests stay short and consistent. The helper's "next screen" lookup should also only report what the given screen itself started.

Right now TopicsTest has a private blocks method that collects every JustifiedTextView under a view, and ScreensTest has a private webView method that returns the first WebView or null. Both walk ViewGroup children the same way. I'll add a generic method to AppRun that takes a root, a class and a list to fill, and returns that list in layout order. TopicsTest uses its size and contents. ScreensTest takes element 0, so a missing web view now fails on the list index instead of passing null into shadowOf. Like blocks, the walk stops at a matching view and does not look inside it, which suits both callers. Both tests then drop their ViewGroup imports, and ScreensTest needs ArrayList.

AppRun.next currently falls back to the application's started intents when the activity has none. That can pick up a start that did not come from the screen under test. I'll read only shadowOf(from), so a missing start shows up in open rather than being quietly taken from elsewhere. I still need to check that no current caller relies on the fallback.